The shared picker item type in app.privacy is still called Selection2, a numbered name that says nothing about what it is and sits awkwardly in every signature that uses it, including the country-code option helpers for registration events. Please rename it to plain Selection and update every caller, so the name is clean and consistent across the registration screens and mappers. Behaviour should not change.

These helpers turn CountryPhoneCode rows into picker options. convertToOption builds an item whose title is "Country (+code)" and whose query is the code as a string. markTopOptions runs withTopLabels, which copies the item with category "top" when its index is below 11. The logic is fine; only the type name is wrong. I could add a typealias so callers can move over gradually, but that leaves two names for one thing, so I'd rather rename the type outright and fix every import and signature in the same pass. Here that means the import, the receiver and return types of markTopOptions, the return types of toOptions and toOption, the private helpers, and the constructor call.

Other mappers that build these items also need the same update: the mapper2 helpers, the page24 viewmodel conversions and the redesign mappers. WorkingOption is being renamed to WorkingWithOption in those files as well. The callers pass different argument names (title and query here; label, displayValue, group or category elsewhere), so I still need to check that each one matches the renamed class's constructor. A test should confirm that index 10 gets "top" and index 11 does not, and that India with code 91 gives title "India (+91)" and query "91".